The login screen has redundant assignments. rowDataArrayList is filled with a fresh empty list and then overwritten at once by the Gson result. The target parsing loop declares tempTarget as null and assigns it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

In the block that reads the stored rows, rowDataArrayList is given a new ArrayList and then reassigned right away from gson2.fromJson(prev, type2). The empty list is never used, so I can drop that assignment. The same kind of cleanup is going on in the location tracking service and in both check-in screens, and this keeps the login screen consistent with them. One edge case matters. If fromJson returns null, for example when prev is empty, the field is null either way, because the reassignment already replaced the empty list. Removing the line does not change that result. Any null handling that follows still needs a look on its own.

In the targets loop, tempTarget is declared as null and then assigned a new TargetDetail. I'll merge these into one initialized declaration. The object is still created on every pass through the loop, so each target gets its own instance, and the setters that follow are untouched. Nothing else depends on the null step. A test only needs to confirm that the parsed targets and restored rows come out the same as before.